On the card-reader registration screen, pressing submit without picking a doctor opens a loading dialog showing "please select doctor" that never closes. Server errors also leave the loading dialog spinning with no message. The user should see a brief message in both cases and be able to keep using the screen.

The submit handler checks selectedDoctorId with TextUtils.isEmpty. If it is empty, the handler calls showLoading with the please_select_doctor string. No request follows, so nothing ever calls hideLoading and the dialog stays up. The fix is to report this with showToast instead. A toast needs no dismissal and does not block the spinner. Separately, the showErrorMessage callback is empty. When a verification or registration request fails, the loading dialog that the else branch opened is never hidden and the error text is dropped. I'll have it call hideLoading and then showToast with the message, the same pattern the other activities use for their error callbacks.

The Javadoc above the view callbacks says they all do nothing here. I'll reword it to exclude showErrorMessage. A test should check two things. Submitting with no doctor selected leaves no loading dialog and shows the toast. A presenter error hides the dialog and surfaces the message.